Click handlers and adapters read and write view tags with a raw integer key, and inflate layouts by raw integer IDs, instead of using generated resource constants. Those numbers break silently whenever resource IDs are regenerated. Every key and ID should refer to its named resource so setters and getters keep matching.

In MyOrderActivity, clickItem and clickFilterItem fetch the bound object with view.getTag(2131231358) and check it with instanceof OrderObj or OrderThemeObj. The adapters that set these tags use the same literal, and so do the other handlers: CityListActivity, PhotoAlbumActivity, UserListAdapter, ConferenceManageCreatedActivity, MineWorkScheduleAdapter, TicketCertificateAdapter and PhotoBucketAdapter. A resource ID is assigned at build time. Once resources change, that number can point to a different resource or to none at all. Then getTag returns null, the instanceof checks quietly skip their work, and the handlers that cast without a check crash or pass null on. I am switching every literal to the named constants R.string.tag_obj and R.string.tag_ex, and using R.layout names for the inflate calls. A new shared Java constant would not work, because View.setTag(int, Object) requires a key that is a resource ID.

This only holds if every setter and getter moves together, so I will search the whole project for any leftover literals. Files that do not yet import R need the import added. A test should bind an item, click it, and assert that the handler gets back the same object.